The push-notification category id "-70" is written out as a bare string in several places: the articles fragment, the article pager, the content provider's cleanup and the GCM service. Readers can't tell what it means, and the copies can drift apart. Every use should refer to one named push-category identifier, and behaviour should stay the same.

In ArticlesFragment the literal "-70" appears three times. It decides whether the fragment gets an options menu via setHasOptionsMenu. It picks descending `_ID` sort order in the CursorLoader. It is the category that deleteAllContent removes through Articles.buildCategoryUri. The same value has to match ArticlePagerActivity's INTENT_PUSH and its DESC sorting, the Provider's delete that keeps push articles, and the ArticleHandler set up in GCMIntentService. If any of these copies changes on its own, push articles are saved under one id and looked up under another. I'll give the value a name, Contract.Category.CATEGORY_PUSH, next to the other category contract definitions. I'll replace each literal with it and reword the comments that mention "-70".

The comparisons stay as `categoryId.equals(...)` with the constant as the argument. Turning them around would handle a null categoryId, but the existing comment says categoryId must not be null here, so I keep the current shape. The constant has to be a String equal to "-70" so that rows already stored under that id still match. A test should check that the push category still sorts descending and still gets the options menu. It should also check that a full content wipe in the provider keeps push articles and removes the others.